The debug settings dialog takes three SharedPreferences fields from injection, and each carries a bare @Named qualifier with no name. Nothing tells them apart: the chat rules store, the language tag store and the general debug preferences can't be matched to their own bindings. Each field should get its intended preferences file, so the debug tools read and clear the right data.

Today chatRulesPrefs, languageTagPrefs and preferences in DebugSettingsDialog are all declared as @Inject @Named lateinit SharedPreferences with an empty qualifier. That makes the three keys identical. Either the graph can't resolve them to distinct bindings, or all three get whatever single empty-named SharedPreferences exists. The fix is to give each field its own qualifier value: "chatRulesPrefs", "languageTagPrefs" and "debugPrefs". I could drop @Named and inject a single SharedPreferences, or wrap each store in a typed class the way ChatFiltersPreferenceFile and AgeGatingPreferencesFile are wrapped. But these are three separate files, and a wrapper for each is a bigger change than one string per field.

The generated DebugSettingsDialog_MembersInjector has to carry the same qualifiers on injectPreferences, injectChatRulesPrefs and injectLanguageTagPrefs, so it gets matching values. I still need to check that the modules providing these SharedPreferences are annotated with exactly these strings, since a typo would only show up as a missing binding when the graph is built. A test should inject the dialog and assert that each field is the preferences file its name promises, and that they are not the same instance.